In GroupServices, the two places that refresh a group's image URL each keep the URL the group had before the update, so that the old cached image can be cleared. The same value has two different vague names in the two places: tempUrl in one and tempPath in the other. tempPath is misleading because the value is a URL, not a file path. Both should carry one name that says what the value is. The behaviour should stay exactly the same; this is only about making the code clearer to read.

In the single-group path, after a successful response, the code looks up the group by JID. If no group exists, it creates one and the local stays null. If a group exists, it stores group.getUrl() in tempUrl before setting the new image URL and updating the repository. Then it calls ImageDirectoryUtils.deleteImageGroupCache(group, tempUrl). The bulk path does the same inside its loop with tempPath, using gr.getUrl(). It calls the delete before anything is stored, then marks the group requested and adds it to listUpdateGroups.

In both places the value is the URL held before the update, or null for a new group. "temp" hides that meaning, and "Path" is plainly wrong for a URL. I want one name in both methods so a reader can see they are the same thing. previousUrl fits, and it matches the wording the existing comments already use. I am not restructuring anything, for example by pulling the capture-and-delete into a helper. That would also change when the repository update happens relative to the cache delete in the first path, and the two paths already order those steps differently.

The change is limited to the two local variable names and the comments that mention them. Both locals are method-scoped, so nothing else in the file or project depends on the names. No tests need to change. The main check is to confirm that every use of the old names, including those in the comments, now says previousUrl, and that the null-for-new-group case still reaches deleteImageGroupCache unchanged.